In MoreActivityTest, the checks on the "jpush" shared preferences open the file with a bare 0 for the mode. That number means nothing to a reader. The test should state the private mode by name so its intent is clear and it matches normal Android style.

The test taps set_remind_layout twice. After each tap it reads the "push_stopped" flag from the "jpush" preferences via context.getSharedPreferences("jpush", 0). The first tap turns session.isAction() on, and the flag should be false. The second tap turns it off, and the flag should be true. The literal 0 works because Context.MODE_PRIVATE is 0. A reader has to know that, though, and lint tools usually flag a bare mode value. I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import, since the file doesn't import it yet.

This doesn't change behaviour. The mode value is the same, so both assertions keep checking the same stored flag, and the defaults passed to getBoolean (true in one read, false in the other) stay as they are. The defaults are what make each assertion meaningful, because the check only passes if the activity really wrote the flag. Nothing outside this test needs to change. The existing test should confirm the rename when run.